Several places in the code still cast values to the type they already have, such as a String from a Bundle or a list entry from a typed map. The IDE and compiler flag these as redundant casts. They clutter the code and hide real warnings. I want them cleaned up with no change in behaviour.

In the fragment's onCreate, cid is read with getArguments().getString("cid") and then cast to String, although getString already returns String. Later, while walking a Map<Integer, ArrayList<GoodsEntity>> through its entry iterator, entry.getValue() is cast to ArrayList<GoodsEntity>, which the generic type already gives. Both casts do nothing at runtime, so I drop them and keep the same expressions. Null handling does not change, because casting null to String was never a guard.

The same kind of cleanup also applies in the payment adapter, the parking fee activity and PersonCenterUtil. Those casts lean on generic return types, such as getImgs(), getRenewPeriod() and JSONHelper.parseList. Without the cast, each call has to compile on its own, so I'm checking those signatures. A build with no new warnings or errors is the real test. Runtime behaviour stays identical.